The frame models no longer build against the reworked base frame model. The base class now exposes the colour-change view through an accessor and may return no bitmap from getMainBitmap. Each frame, this one included, needs to match that API so rendering and recolouring keep working.

Today changeColor in this frame sets backgroundColor and then tints the view through a changeColorView property. The text colour is picked by comparing the signed ARGB int against #AAAAAA. getMainBitmap overrides with a non-null Bitmap return type and hands any non-zero width to super. The base class now offers the colour-change view only through getChangeColorView(), and its getMainBitmap is declared to return Bitmap?. Both lines in this subclass therefore fail to compile: one reads a member that is no longer there, and the other narrows the override's return type, which super's nullable result cannot satisfy. I could keep Bitmap and add !! on the super call. That would crash whenever the base cannot render, so I am making the override nullable to match the base.

The same two edits apply to the sibling frames PLDC through PLDF and the author F frame. Callers of getMainBitmap probably need a look so they handle null. The colour logic and the width-0 full-resolution path stay the same. A test should check two things. First, changeColor still tints the view and picks #666666 or #EEEEEE text. Second, width 0 still produces a bitmap while non-zero widths defer to the base class.